Helper classes reach straight into DropBoxSignInProvider's fields (accountHolder, context, activityProvider) and into DropBoxAccountHolder's tokenRepository. That ties them to the internal layout of both classes. They should go through accessors instead, so those fields can become private without breaking the sign-in, reset and token-saving flows.

Today SessionResetTask reads dropBoxSignInProvider.accountHolder directly. Inside a synchronized block on the holder, it calls the holder's tokenRepository.saveToken(null). After the block it calls updateSignedInObservable through the same field. TokenConsumer, ErrorHandler, AuthRedirectLauncher and SignInFragmentProvider use the same direct field access for accountHolder, tokenRepository, context and activityProvider. Any move to encapsulate those fields breaks every one of these callers, so I am switching them all to getAccountHolder(), getTokenRepository(), getContext() and getActivityProvider(). I am not restructuring the callers themselves.

The ordering has to stay exactly as it is. The clear still happens while holding the monitor of the holder object returned by the getter, and the observable is refreshed only after the lock is released. The getters must return the same instance each time so that the lock and the later refresh act on one holder. I still need to check that DropBoxSignInProvider and DropBoxAccountHolder expose these getters, and to look for any other direct field users. A test should confirm that a reset saves a null token and then updates the signed-in state, and that a non-empty token is still saved.